The detail/membership screen's binding only gives typed access to the views passed into its constructor. Many other views in the same layout are not reachable through the binding, including the yearly and monthly plan labels, the banner texts, the loading container and its indicator, the close button, the restore, terms and privacy links, the switch and the sign-up container. Screen code that needs them cannot get them from the binding today. I want each of these views available as a read-only, correctly typed member of the binding, so callers can use them directly and stop looking them up by hand.

Right now `DetailBinding` is an abstract `BindingMapper` with a very long constructor. It takes `Object obj`, the root `View`, and about forty typed views, from `titleText` and `rootLayout` through to `extraTitleText`. It calls `super(view, 15, obj)` and copies each argument into a matching field. Those constructor slots are the only views the class exposes. The layout also holds views such as `membership_close_btn`, `tv_restore`, `tv_term`, `tv_privacy`, `switch2`, `loading_container` and `avloading_view`, and the plan labels. None of these has a member on the binding. Code that drives the membership screen probably expects to reach them through the binding, and at present it cannot.

I could widen the constructor, but that is the wrong fix. It already has dozens of positional parameters, many of the same type. A swapped pair of `TextView` arguments would still compile and bind the wrong view; the chips binding warns about exactly this. Widening it would also force every subclass and every inflate path that calls this constructor to change in step. The cheaper route is to resolve the extra views inside the constructor with `view.findViewById(com.brivotra.android.milestone.R.id.…)`, right after `super(...)`. Each result goes into a `public final` field. The slot count of 15 and the existing assignments stay untouched. I'll use fully qualified type names for the new fields, such as `androidx.appcompat.widget.SwitchCompat` and `com.wang.avi.AVLoadingIndicatorView`. That keeps the import block unchanged and avoids clashes with the short names already imported. A comment above the group will say these are found by id, as opposed to the slot-held ones.

The field types are the main risk. The generic `findViewById` casts the result to the field's declared type when it is assigned. If the XML declares, for example, `membership_close_btn` as something other than an `ImageView`, construction fails with a ClassCastException. It would not fail quietly later. So each declared type has to match the layout. That means `TextView` for the labels and links, `ConstraintLayout` for `pv_container`, `loading_container` and `membership_sign_up_constraint`, and `SwitchCompat` for `switch2`. The other direction matters too. If an id is missing from some variant of the layout, the field is simply null, so callers should still treat these as possibly absent. I also need to confirm that every one of these ids exists in the app's R class. Otherwise the class won't compile.

Ordering matters a little. The lookups run after `super`, on a view tree that is already inflated, so they are cheap one-time searches. They happen before the slot fields are assigned, but nothing depends on that order. Because the fields are final and set once, a later rebind won't refresh them. That is fine for static view references.

The same gap exists in the sibling binding classes, and they should get the same treatment together. `FilterChipsBinding` gains the onboarding header, back button and title. `BaseViewBinding` gains the color and sticker info panels, the apply button, the progress bar and a back button. `CalendarPageBinding` gains its social/profile and schedule views. `ReportBinding2` gains its detail container, arrow, total and `txt1`. Each one adds final fields plus lookups right after its `super` call. I should also check the screens that use these bindings and switch them over to the new members, so the duplicated hand lookups go away.

For tests, I'd inflate the real layout and construct a concrete `DetailBinding` subclass on it. Each new field should be non-null and an instance of its declared class, and for example `tvRestore` should be the same object as the view found by `tv_restore` on the root. The existing slot fields should still hold the views passed in, which guards against the constructor change disturbing the positional assignments.